The app crashes or fails to post reminder notifications and schedule alarms on Android 12 (API 31) and newer. Those versions require every PendingIntent to state whether it is mutable. Reminders need to keep working when the app targets recent Android versions.

Right now the receiver builds two PendingIntents with a flags value of 0. One is in notify(), where PendingIntent.getActivity opens AppSetting from the notification. The other is where the alarm is scheduled, where PendingIntent.getBroadcast wraps an intent carrying the "requestCode" extra and uses position as the request code. On targetSdk 31 and above, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException, so both the notification and the alarm setup break. Neither intent needs to be filled in later by another component, so I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE. I am also not OR-ing in FLAG_UPDATE_CURRENT, because the current code never asked to update existing extras and I want to keep that behavior as it is.

Other places that create PendingIntents, such as any cancel path that rebuilds the broadcast intent, probably need the same flag. That is because matching ignores most flags but the call must still be valid, and I still need to look for those places. A test on an API 31+ device should confirm that scheduling an alarm and showing the notification no longer throw, and that tapping the notification still opens AppSetting.